BulletSpawner still reaches the gameplay screen and the level's named objects through old names: ViewGameplay.current for the player, time scale and level entities, and PolygonMap.namedSpawners with a namedSpawnersBackup fallback when resolving a linked spawner. The rest of the game now goes through ViewGameplay.instance and the map's entity and spawner lookups, so the spawner no longer lines up with them. Aiming at the player, chain-lightning targeting, deactivating spawners, slow-motion timing for player spawners and linked spawners from level data should all work through the same gameplay view and lookups as everything else.

Today BulletSpawner gets at gameplay state through ViewGameplay.current in five places. Two are aim calculations, where the angle is passed the root entity when targetPlayer is set. One is deactivateSpawners, which walks the root entity's childrenList. One is chain lightning, which asks PolygonMap for the nearest enemy relative to the root entity. The last is the timer update, which adds getTimeScaleFor(this) to deltaTime. Linked spawners are resolved by looking up parts[1] plus the namespace in PolygonMap.namedSpawners and falling back to namedSpawnersBackup. Other classes are moving to ViewGameplay.instance, playerManager, levelClearTimer and the map's entity lookups. This class is the odd one out, so it probably won't build, or it reads state nobody keeps up to date.

The fix I want is to point every access at ViewGameplay.instance. ViewGameplay is getting getRootEntity(), which returns getPlayer(), and getTimeScaleFor(entity), which returns entity.deltaTime times (getFrameTimeScale() minus 1). That keeps each call site's meaning. The aim still targets the player. For getTimeScaleFor, deltaTime plus the offset gives deltaTime times the frame time scale, so at normal speed the offset is zero and in slow motion it shrinks the step. The local is named unscaledDeltaTime, but it now holds the scaled frame time; I'll leave the name for now. I could switch these sites to playerManager.getPlayer() directly, as Boosters and JSONLevelMap do. But keeping getRootEntity and getTimeScaleFor on the view means the spawner asks the view rather than depending on how the player is tracked.

For linked spawners, the map's general entityMap is the primary lookup and bulletSpawners is the fallback. The order stays the same as before: primary first, then fallback, still keyed by parts[1] plus namespace. One thing to check is that entityMap can hold non-spawner entities. If a level names some other object the same as the spawner, the cast to BulletSpawner would throw instead of falling through. If neither map has the name, linkedSpawner stays null, as it did with the old maps.

I also need to confirm the other call sites. Is ViewGameplay.instance set before spawners are created and updated? deactivateSpawners dereferences it directly, while StaticInitializer guards against it being null. Does getNearestEnemy still behave correctly when handed the player as its reference entity? I need to verify this part against PolygonMap. Any remaining uses of namedSpawners elsewhere also need to move, or the level loader won't fill the maps the spawner now reads.

Tests should pin down a few things. A targetPlayer spawner's angle should equal the angle from its spawn point to the player's position. A link name found only in bulletSpawners should still resolve. A player spawner's timer should advance by deltaTime at time scale 1 and by half that at 0.5. deactivateSpawners should touch only spawners among the root entity's children.